Some identifiers in the app are misspelled or break Java naming conventions. In the download task, the file-length variable is spelled "lenght", and a utility method in another class is named in PascalCase. These names should be fixed so the code reads cleanly and is easier to search and maintain. App behaviour must stay exactly the same.

In DownloadTask, the connection's content length goes into a local called lenghtOfFile. That value is then the divisor in two places: the percentage handed to publishProgress and the one written by Log.d. The name is just a typo. Renaming it to lengthOfFile in all three spots is purely cosmetic because it is a local and nothing outside the method can see it. I'm deliberately leaving the arithmetic alone. If the server sends no length, getContentLength returns -1, and the division then gives odd percentages, but that is separate from a naming cleanup.

The same pass renames Utils.InDebugMode to inDebugMode to follow Java method naming. That affects callers. MainActivity needs updating, and I still need to check the rest of the project for other call sites, since any missed one will break the build. No new test is needed. Compiling the project and doing a quick download to confirm progress still reports are enough.